The app-locker home screen builds its view holder as a ScanningBinding, the holder type that belongs to the scanning screen. The fields are reused for unrelated meanings: actionButton holds the "all" tab bar, secondaryBar holds the "blocked" tab bar, iconView holds the native ad container, and statsBinding holds the pager. Anyone reading or changing this screen has to keep that mapping in their head, and a change to the scanning holder can quietly break the locker screen. The home fragment should have its own binding type, and code that reaches the pager (such as the tab click listener) should keep working.

Today AppLockerHomeFragment keeps a public nullable `binding` of type ScanningBinding, and onCreateView fills a ScanningBinding from a chain of `f_2.i` lookups. The chain runs in a fixed order and records `missingId` before each step, so the first absent id is the one named in the exception. The comments already explain the odd field names: the two tab texts sit in rootLayout and one other slot, iconView is the native container, and statsBinding is the pager. The cause of the confusion is the shared holder type, not the lookup logic.

I want a dedicated AppLockerHomeBinding class for this screen, and `binding` and `homeBinding` should use it. For now I keep the field names this code already assigns (actionButton, secondaryBar, iconView, and the rest), so the assignment block and the lookup order stay as they are. The alternative is to widen ScanningBinding or add fields to it, but that keeps the two screens coupled. Renaming the fields to meaningful names can come later, once every reader, such as TabClickListener and onViewCreated, is moved over. While I'm here I give the plain-View lookups (`bar_tab_all`, `bar_tab_blocked`, `tab_bar_line`, `top_bar`) an explicit `<View>` type argument. Once the result no longer flows into ScanningBinding's expected types, the generic `f_2.i` probably can't infer those types by itself. The lookups already cast to LinearLayout stay unchanged.

Other files have to follow. The new binding class needs field types that match what is assigned here. TabClickListener and any other code that reads `binding` and expects ScanningBinding must compile against the new type. A test should inflate the layout and check that the pager and the two tab bars end up in the expected fields. It should also check that removing one id, for example `tab_bar_line`, raises the exception naming that id, since the first missing id in the chain is what gets reported.